The cast content factory no longer compiles. The advert casting metadata providers now take differently named constructor parameters, and the call sites still pass the old names. Casting from the app is broken until the factory matches the current constructors again.

Right now CastContentProviderFactory builds either an AdvertCastingMetadataProviderAdvert, when advertInfo is present, or a plain AdvertCastingMetadataProvider. It uses the named arguments appId, discoverItem, castingInInProgress, advertCastingInfo and isPALsUser. Those names no longer match the constructors, which probably expect applicationId, episode, isResumed, advertInfo and isPremium. I'll keep the values the same and only rename the arguments: appId, item, watchedTime > 0, the advert info and userRepository.isPremiumUser(). Because the arguments are named, I don't need to reorder anything.

The same kind of mismatch appears elsewhere. The castContent call in CastVodManager and the CastContentVideo construction in the catch-up provider need the same renaming. The catch-up provider also needs duration converted with toLong and analyticData read through getAnalyticData(). I'll check both provider classes again to be sure no other parameters have moved. A test should pin down that the resumed flag is true only when watchedTime is positive. It should also check that the advert variant is chosen exactly when advertInfo is non-null.